The shared string-building helper class is called `Strings2`, which says nothing about what it does. It mostly concatenates and joins strings: keys with separators, host:port pairs, messages and normalized namespaces. Readers of code such as the MobileConfig cache init logger cannot tell what the calls do without opening the helper. The class should have a descriptive name, and every caller across the project should use it. Nothing a caller produces may change, because cache keys already stored in preferences and action namespace strings depend on those exact values.

In `MobileConfigCacheInitLogger`, every per-parameter cache key comes from `Strings2.appendKeySuffix(param.paramName, "CACHED", ':')`, or the same call on the local `paramName`. It appears in the block that reads the previous source and in the one that reads the flag. It appears again when building the reverted-parameter string, when reading exposure, when recording reverted exposures, when reading the stored flag, and when building the entry key for the editor. The resulting key is passed to `PathBuilder.keyFor(rootKey, cacheKey)` for `preferences.getString`, or is appended into the `revertedParam` builder and the `revertedExposures` collection.

The problem is readability. `Strings2` is an unclear name, and the same class backs many unrelated call sites. `WhistleClient` joins host and port, `StringKeyFunction` joins an id and a label with ':', and `PathNodeCache` builds key prefixes. `ConstantBitrateEstimator` concatenates its toString pieces. Several action classes normalize a namespace string before qualifying their action names. What these share is string concatenation and joining, so I rename the class to `StringConcatUtil` and keep every method name and signature as it is.

I could leave a forwarding `Strings2` in place as an alias during migration. That keeps two names for one thing and invites new callers to pick the old one, so I move every call site at once. Whether the old class can be deleted entirely still needs a look at the remaining, unlisted callers. In this file I could also hoist the repeated `appendKeySuffix` call into one local per parameter, since it is built several times from the same inputs. I keep that out of scope, so this stays a pure rename and each call keeps exactly the arguments it has today.

The main edge case is persisted data. The cache keys are written to and read from preferences. If the renamed helper produced even a slightly different string, previously stored entries would stop being found. Every parameter would then look as if it had no prior server source, which would distort the reverted reporting. The same holds for the action classes: their comments say changing the normalized namespace breaks matching with existing senders and changes all the action values. So the renamed methods must behave byte-for-byte like the old ones, including the argument order and separator for `appendKeySuffix`.

Beyond this file, the other call sites need the same mechanical switch. That covers `normalize` in the action classes, `join` and `joinWithChar`, `joinKey`, `concat` and `concatLong`, `joinWithSeparator`, and `formatMessage` in `RefreshHandler`. Each file's imports need updating as well. Any remaining references, including in tests, should be found by searching the whole project for the old name rather than trusting a partial list.

A test should pin down that the cache key for a given parameter name is identical before and after the rename, so stored preferences still resolve. It should also check the reverted-parameter string built from that key. For the other callers it is worth asserting the documented outputs: host "h" with port 443 gives "h:443", id 42 with label "a" gives "42:a", and a high bitrate of 2500000 prints as sbw_h=2500. The qualified action strings should also stay the same.